The REST error-name table in RestServiceUtils is keyed by raw HTTP status literals such as 400, 401 and 503. The same codes are spelled out again as literals elsewhere in the client code. The table should refer to the shared status-code definitions so every place uses one source and cannot drift.

The static block in RestServiceUtils fills restErrorMap with bare integers. 400, 401, 403, 404, 500 and 503 map to names like "RestBadRequest" and "RestServiceUnavailable". The GenericRestClient implementations of RemoteAccessService also hard-code values: 503 and -12 in isAvailabilityError, and -10, -11 and -12 when assigning status codes for processing, unknown-host and connect failures. I am moving all of these onto named constants on RemoteAccessService. This map should key on the same constants, so that a code's name and its numeric value come from one place.

The string names stay exactly as they are, and the constant names match them. Callers looking up by code or showing the name see no difference, as long as each constant holds the same number as the literal it replaces. That equality is the thing to check. A test should confirm that restErrorMap still returns "RestBadRequest" for 400, "RestServiceUnavailable" for 503, and so on for every entry.